The scroll modifier lambda, and several other classes, type their fling behavior parameter as the opaque `x.w1_2`. That name says nothing about what the value is. It should carry the real Compose fling-behavior type, so readers and the compiler can see what these fields hold and how they are used.

`ScrollableModifierLambda` stores `scrollState`, `flingBehavior`, `reverse` and `enabled` and builds the scroll modifier chain, with `vertical` fixed to true. Its `flingBehavior` field is declared as `x.w1_2`, a type whose meaning is unclear from its name. How the field is used suggests it is simply Compose's `FlingBehavior` from `androidx.compose.foundation.gestures`. So I retype the field to `FlingBehavior` and import it next to the existing `Orientation` import. I retype rather than wrap or cast, because a wrapper would add indirection without adding meaning.

Other places refer to the same type and need the same change. `ContentLambda2` has a `textStyle` field of that type. `CalendarContent` imports `x.w1_2` and casts `slotA` to it. Both should move to `FlingBehavior`, along with any remaining uses elsewhere, so the types still agree where the lambda is constructed. Once nothing refers to `x.w1_2`, it probably needs a separate check to decide whether it can go. Behavior should not change, so the test is that the project compiles and scroll and fling work as before.